The settings list test that opens the terms of service through the profile section's login view depends on no user being logged in. If an earlier test leaves a signed-in user behind, the login view does not appear and this step fails. The test should set up a logged-out state on its own so it passes no matter which tests run before it.

In SettingsListTest, the terms-of-service step opens section "28" with AppTest.openSection and then clicks R.id.login_terms_of_service on the resulting HomeRootActivity. That view only exists when nobody is logged in. The test never establishes that, so it relies on whatever login state is left in memory. The cause is probably leftover state in the GBApiUserManager singleton and in GBAppApiUser.instance(), which another test or an earlier step may have filled.

Before opening the section, I will reset GBApiUserManager's cached "mInstance" through TestServer.reset and call GBAppApiUser.instance().resetUser(). That clears both the manager and the current user. I do this here rather than in @After because only this step needs the logged-out state. The comment will say the step assumes no one is logged in. The existing assertion that the terms activity opens then checks the behavior without any hidden dependence on test order.